The stream of instrument kinds the user may currently trade emits a plain list, but the code reading it casts each emission to the app's dedicated instrument-type list. The cast fails, so screens built on it, such as the asset list's popular-assets strip, break. Emissions should already be that type.

Right now getInstrumentsState restarts on every features change, combines each tradable type's observeEnabled flag, and emits tradable.filterIndexed over the enabled flags. That is a plain Kotlin list. Its readers, probably including whatever feeds the popular-assets strip, cast it to instruments.InstrumentTypeList, so the cast probably throws at the first emission. I could change every reader to accept any List, but they rely on that type, and fixing them one at a time is easy to get wrong. Wrapping the filtered result once, at the source, is the smaller change. The public signature stays Flowable<List<InstrumentType>>, so the wrapped list is cast back to List<InstrumentType>, which assumes InstrumentTypeList implements List. I will document the concrete type in the KDoc.

One edge case: distinctUntilChanged now compares InstrumentTypeList values. Its equals should compare contents, or every feature change will emit again. That still needs a look. A test should turn on a kind like turbo, answer the top-assets request, and check that the popular row appears and that tapping it opens the asset.